On the card status screen, the details button does not use what the member types. Whether they fill in Emirates ID and birth date, or email and password on the other tab, the profile request carries only the stored card id, so a member without a stored card never reaches their profile. The button should send the typed details, as the claim status form does, and then open the profile page.

Right now PersonalDetail sends the same request whether it runs on opening or from btn_getdetail. It puts only the stored card_id and act GetMemberProfile into the Cardstatus call. So the Emirates ID, birth date, email and password typed in the form never reach the server. Probably a member who has no stored card gets nothing back, and Webview1 never opens.

I'll keep the single task and have it tell the two uses apart by emirates_id. It stays null on the opening request and is set when the button is pressed, so the opening request stays exactly as it is. When it is set, struser picks the visible tab. For "email" I send uname, upwd and type 2. Otherwise I send emirate_id, dob and type 1, following the claim status form. The dob is the edt_first text parsed with new Date and written as yyyy-MM-dd, with the formatter that is already built there. That parse is lenient and probably throws on text it cannot read, so the button handler's validation still needs a look. I should also check that emirates_id really is null on the opening path. A test should press the button with the ID tab and check dob and emirate_id in the request, that Webview1 opens, and that personal_json is saved. It should repeat that on the email tab with typed credentials.